The audio player screen misbehaves in several ways. After leaving and returning, the elapsed-time display can tick too fast and keep blinking. Rotating the screen restarts the track that was auto-played from the launching intent. Downloaded or saved tracks lose their "saved" status whenever the device is off Wi-Fi. The repeat button never advances past its first state. The chosen shuffle mode is forgotten between sessions. Building a local file path can crash when no playlist is loaded. Playback state, cached downloads and user choices should stay correct across configuration changes, network changes and restarts.

The progress loop is the first thing to fix. When the service is playing, the code posts `progressUpdater` on `timeCurrentView` with a 1000 ms delay, and nothing removes an earlier pending post first. onStart and onServiceConnected both post it again, so after a stop/start cycle two or more chains run at once and the time text updates more than once a second. Before every repost I clear any pending `progressUpdater` from both `timeCurrentView` and `seekBar`, each guarded for null. The runnable may have been posted on either view, and removing callbacks from just one view would leave the other chain running. I also do the same removal in the stop path, where `playlistManagerReceiver` is unregistered and the views are nulled. That stops the loop from touching views that are about to be thrown away. In the same place I stop `blinkTimer` and set `timeCurrentView` back to VISIBLE, so the label is not left hidden partway through a blink. onServiceConnected starts blinking again if the service is still paused, so stopping it here loses nothing.

The auto-play problem comes from `getIntent()`. A recreated activity still carries the original intent, so "AutoPlayTrack" is read again on every rotation and the track starts over. I read the intent extras only when `savedInstanceState` is null, which means a true first launch. On a recreated activity, the track information restored from the saved state already covers playback.

In the playlist sync inside the receiver, every "is the cached file present" check was ANDed with `NetworkState.isWifi()`. On mobile data, `found` was therefore always false. Saved items got `setItemSaved(uri, false)` and downloaded items were never marked saved, even though the file was on disk. Whether a local file exists has nothing to do with the network, so I take the Wi-Fi term out of all four checks and delete the `canUseWiFi` local, which nothing else uses. `canUseMobileData` stays as it is.

When I build a local asset path, `playlist.folder` is read without checking `playlist`, and that throws if no playlist is loaded yet. I fall back to a null folder, and the code that follows already treats a null folder as the file name alone. getPlaylistMode set `mode` to SEQUENTIAL at the start, so its `mode == null` branch, which falls back to the playlist's mode, could never run and the user's stored choice was ignored. I start from null and read PREF_PLAYLIST_MODE from `getPrefs()`, converting it with `ShuffleMode.valueOf`. The existing fallback then takes over when nothing is stored. Whatever writes that preference should store the enum name, and I still need to confirm that.

The repeat indicator's click handler switched on a local that was always OFF, so every click computed the same next state. I start from `playlist.repeatMode` when a playlist exists and its mode is non-null, and use OFF otherwise. That way each click moves one step through the cycle.

Tests should pin down these points. After a stop/start, or after onServiceConnected runs twice, only one progress chain is active. After stop the blink is halted and the label is visible. Rotating after an auto-play launch does not start the track again. A cached file on disk keeps or gets its saved flag with Wi-Fi off. Folder resolution with a null playlist does not crash. A stored shuffle mode is used, with the playlist fallback when none is stored. Repeated clicks on the repeat button cycle through all of its modes.